After confirming the unlink in the point-card unlink dialog, the screen that then opens sometimes lands while the dialog is still on the back stack. Listeners that navigate at once can misbehave or end in the wrong state. The confirmed result should arrive only after the dialog is fully gone.

Today onDismiss calls super.onDismiss(dialog) and then, if isCancel is false, sends an empty bundle under REQUEST_KEY through the fragment-level setFragmentResult extension. super.onDismiss only schedules the fragment's removal, so a listener that reacts to REQUEST_KEY and navigates at once, before any asynchronous work runs, can do so while this dialog is still in the parent FragmentManager. The navigation then happens from a back stack that still holds the dialog. To fix it I take parentFragmentManager, call executePendingTransactions() so the pending removal finishes, and only then call setFragmentResult on that manager. I read the manager into a local first because after the removal runs the fragment is detached and parentFragmentManager would throw. That also means I drop the now-unused extension import. Another approach would be to post the result later, but that adds a timing guess. Running the pending removal first is deterministic.

Tests that wait for pointCardMyPageFragment to be the destination may now see it before its views exist. So they should also wait for the recyclerView to be present before reading rows. A test should pin down that after a confirmed unlink and re-login, the my-page list shows the expected barcode and point values. The cancel path still sends no result.